Several helpers in the settings-screen file have names that hide what they do. The owner's factory, canvas drawing, the Offset packing and the theme screen are exposed as createHiltFactory, drawnBox, packFloatPair and settingsScreen. The last is only the theme page ("theme" route), not a general settings screen. Code elsewhere, such as the countdown step list and its arc and divider lambdas, plus the theme lookup, calls these settings-file helpers for plain Compose and Hilt calls. The helpers should carry names that match what they wrap, and callers should not have to go through the settings file for drawing or factory creation.

Today the settings-screen class has thin pass-throughs. createHiltFactory forwards to HiltViewModelKt.createHiltViewModelFactory, drawnBox forwards to CanvasKt.Canvas, and packFloatPair forwards to OffsetKt.Offset. Their own doc comments already say "Canvas(modifier, onDraw)" and "Offset(x, y)", so the names are the only confusing part. The composable named settingsScreen is documented as the theme screen and takes a ThemeSettingsViewModel, so that name misleads anyone reading the nav graph. ProgressArcLambda, DividerLineLambda, StepListContent and ThemeKt all reach into this settings class for geometry, drawing or factory work that has nothing to do with settings.

I plan to rename each wrapper after the call it forwards to: createHiltViewModelFactory, Canvas and Offset. I will rename settingsScreen to themeSettingsScreen. I could delete the wrappers, but other callers may still use them and I can't vouch for all of them, so keeping renamed forwarders is the cautious choice. For the callers I can touch, I'll call the library directly. The countdown lambdas get OffsetKt.Offset, the step list gets CanvasKt.Canvas, and ThemeKt and themeSettingsScreen get HiltViewModelKt.createHiltViewModelFactory. Those files need the matching imports.

The nav graph's "theme" route has to call themeSettingsScreen. Any remaining reference to the old names will fail to compile, which surfaces missed callers. I may also tidy nearby naming: in NavigateAction the $navController field also holds a ThemeSettingsViewModel, so a neutral name like target reads better. In SwitchingProvider, firstProvider reads better as advancedFilterRepositoryProvider. Behaviour should not change. A test should check that the theme route still renders with a Hilt-provided view model and that the arc and divider drawing still use the same offsets.